The view models create their one-shot event subjects through an unclear name, `io.reactivex.subjects.b` with `b.e<Event>()`, instead of RxJava's public subject API. Nobody can tell what kind of subject it is, and the code depends on a name outside the library's documented surface. The event streams should use the standard, readable RxJava type while keeping the same behaviour.

In `DesignersFilterViewModel`, `eventsSubject` is built with `b.e<Event>()` from an import of `io.reactivex.subjects.b`. The same pattern repeats in many other view models: the filter ones, the address forms, the photo pickers, `GridPresenter` and others. Some of them spell it out fully qualified, and some declare `b<Event>` as the field type. Nothing in `b` or `e` tells a reader which subject this is or what it does with late subscribers. It also ties the code to a name that isn't part of RxJava's public API. The fields are used as fire-and-forget event channels, probably exposed through `hide()` in `bindEvents`. That points to `PublishSubject.create()`, so I'm replacing both the import and the factory call with it.

I won't pick `BehaviorSubject` or `ReplaySubject`. Replaying a stale navigation event to a new subscriber would change behaviour. Where a field has an explicit `b<Event>` type, that type becomes `PublishSubject<Event>` too. Other files use the same pattern, and I still need to check for any leftover references to `io.reactivex.subjects.b` so nothing stops compiling. A test should confirm that an event emitted before anyone subscribes is not delivered to a later subscriber, and that events reach current subscribers.